In the phone-login click handler of MainActivity, the guest id read from saved preferences is copied into a throwaway local variable before it is passed to GameActivity.start. This adds noise with no purpose. The handler should pass the stored guest id directly, with launch behaviour unchanged.

When the user taps phone login, the handler checks that mSpguestId and mSpFbId are both non-null and non-empty. It then declares a local guestId, assigns it mSpguestId, and after the network check passes that local to GameActivity.start together with mSpFbId and mDeviceId. The local is set once, never changed, and read only in that call, so it is an alias that adds nothing. I am dropping it and passing mSpguestId straight to the call.

The value reaching GameActivity stays the same. The null and length checks still run first, and the unavailable-network path still shows the "當前網絡不可用" toast. The fade transition is unaffected. No other code refers to this local, so nothing else needs to change. A test, if one exists, should confirm that with both stored ids present and the network up, GameActivity.start receives the stored guest id, and that with no network only the toast appears.